The Robolectric test classes each carry private copies of the same small helpers, such as reading a TextView's text or finding the drawable behind the home screen's 客服消息 icon. Many also have their own before/after code to undo shared static state: the home adapter's unread mark, the double-tap guard, and the local server's data. This is repetitive and easy to get wrong when a new test class forgets a reset. The chat tests should use the common helpers and stop doing this bookkeeping themselves, while still passing in any order.

ChatTest currently defines three things it shares with other classes. An @After method, clearMark, calls HomeAdapter.setTag(0) so the unread mark on the home grid does not leak into later tests. A serviceIcon(Host) helper finds the parent cell of "客服消息", takes its home_grid_item_image ImageView and returns the drawable's created-from resource id through shadowOf. A text(View, int) helper reads a TextView by id. Other test classes do the same kind of thing: OrderTest, CalendarTest and CustomerManagmentActivityTest snapshot and restore parts of LocalServer.data(), OrderTest resets Utils.lastClick by reflection, and several classes keep an identical text(Host, String).

I'm moving the reset of shared state out of the individual classes. It should probably sit in one place that runs around every test. That way ChatTest no longer needs clearMark, and the other classes can drop their save and restore code. The helpers go to the classes that own the matching screens. ChatTest will take serviceIcon statically from HomeFragmentTest and the View-based text from MemberStatisticsTest. The Host-based text, used elsewhere, comes from WebFragmentTest. These two text overloads have different signatures, so I need to confirm each is public static where ChatTest and the others import it. Once that is done, the ImageView, shadowOf, HomeAdapter and After imports in ChatTest become unused and can go.

The risk is the unread mark. If the central reset does not cover HomeAdapter's tag, a chat test that sets the mark will change what later home-screen assertions see. So I must check that the common cleanup really clears it. The tests to rely on are ChatTest's existing assertions on the service icon and on the chat holders' text. They should pass both alone and after other classes in the same run, which shows the state no longer leaks between tests.